Each screen that calls AnsynHttpRequest.requestGetOrPost tags the request with a bare number, such as 10012 in the parking-lot search, and repeats that number in its onSuccessHttp check. Nothing ties the two copies together or shows what each number means. I want every request code named in one shared place. That makes collisions and mismatches easier to spot, and the dispatch code can be read at a glance.

Right now ParkingLotSearchActivity sends the searchparking request with the literal tag 10012. Its onSuccessHttp compares resultCode against the same literal before parsing a ParkingLotBean. The only thing linking the two is a comment. The other screens do the same: 10013 for allstall, 10005 for parkingdetail, 10004 and 10027 in MainFragment, and 20032 and 20033 for the stall calls. If one copy is edited and the other isn't, or two screens pick the same number, the response either goes to the wrong branch or is dropped. Nothing flags the mistake.

I'm putting named int constants in the com.obbero.http.Constant class and referring to them at both the request site and the comparison. Writing a local static final in each activity would be simpler. But then the numbers would still be scattered across files, and the app-wide list would stay impossible to check for duplicates. The constants have to keep the same values: HTTP_SEARCHPARKING stays 10012, and so on, in case other code or the server side depends on them. This file needs the import and two replacements, and every other screen gets the same treatment. The comment describing the tag should probably be revisited. A test should check that each constant has its old value and that no two constants share one.